Choosing Copy in the message sheet always puts `message.text.orEmpty()` on the clipboard. For a message with no text, such as an attachment-only message, this silently copies an empty string, and the user still sees the copy acknowledgement. Copy should only act on messages that actually have text, so users are not told something was copied when nothing useful was.

Today the `R.string.copy` action in `MessageSheet` builds a `ClipboardCopyAction` with `message.text.orEmpty()` and invokes it directly, then calls `close(null)`. Nothing looks at the message first, so a message without text still goes through the clipboard path with an empty string. The sheet's doc comment lists copy with no condition, which matches that behaviour but not what we want.

I don't want to add a null or blank check inline in the sheet. Instead I plan to wrap the existing `ClipboardCopyAction` in the project's `DispatchingAction`, passing id 14 and the `message`. That probably lets the shared dispatch logic decide, from the message, whether the copy runs, which keeps sheet code thin, but I still need to confirm that id 14 is the right entry and that it checks for text. The wrapper is called directly, and `close(null)` still follows either way, so the sheet closes even when nothing is copied. I'll update the doc comment to say copy applies to a message with text. A test should pin down that a text message still lands on the clipboard and that a textless message writes nothing.